The keystore helper's two public methods are named signData and unsignData, but they do not sign anything. One encrypts with the RSA public key and returns Base64 text, and the other decrypts with the private key and returns plain text. The class comment even has to warn readers that these are "not signatures." The names should say what the methods do, encrypt and decrypt, so that callers such as the saved-password login code read correctly. Comments that refer to the old names should match.

Today signData turns the string into bytes with the default charset, which is UTF-8 on Android. It encrypts them with the public key of the pair stored under ALIAS and returns Base64 text. Below P it returns null if no private key entry exists. unsignData reverses this and hands back plain text. It returns "" for null input, and below P also when the entry is missing or of another type. The decrypt helper at the bottom decodes the Base64 and runs doFinal. The behaviour is what the login code needs: it stores the user's password encrypted and later recovers it. The names are the problem. "Sign" suggests a one-way signature, and the class comment has to correct that.

I could make the methods actually sign, but a signature cannot give the password back, so that would break the login flow. I could also keep the old names as thin wrappers, but I'd first need to search the project for every caller. I expect the only ones are in LoginStatusController, the save path and the read path. If so, a plain rename is cleaner. That file's comment about keys being created before signData also needs the new name. While here, I'll return doFinal's result directly in the decrypt helper instead of going through a temporary.

Nothing about behaviour should move. Throws clauses, the null versus "" returns, and the charset note all stay, with only the names in the comments updated. A test should check a round trip: decryptData(encryptData(s)) equals s, including non-ASCII text. It should also check that encryptData's output decodes as Base64 and that decryptData(null) returns "".